The parking 4411 service no longer lines up with the shared core and application code around it. Several location, drive-state, application, session and dialog calls it makes have been renamed or reshaped elsewhere, and one geohash helper has moved to another package. As a result the service does not build. The parking zones download address is also hardcoded in the class, so it cannot vary per build or configuration without editing code. The service should build again against the current APIs, keep its existing behaviour, and take the zones URL from app resources.

Today the service subscribes to location updates through `LocationBuses.getBus25M2()` and to drive-state changes through `DriveStateBuses.getBusDriveStateChanged2()`. It calls `TalririxApplication.isAppEnabled()` and `getCurrentActivity()` as methods, and reads sessions through `getDetails()` and `isStopped()`. It imports `toLatLng` from a `util.geohash` package. The zones request is built with `createRequest(...).a().build()`, and `a()` is an unclear name. The zones file is fetched from a `const` string baked into the companion object. Other call sites, such as the statistics and report services and the GPS overlay, are moving to `getBus25M()` and `getBusDriveStateChanged()` at the same time, so the suffixed names are going away. I need to follow the same renames here.

Most of the work is mechanical alignment. Where the session model and the application object now expose Kotlin properties, I use `details`, `isStopped`, `isAppEnabled` and `currentActivity` directly rather than the getter forms. The request builder call becomes `get()`, which states the HTTP method outright. The geohash import moves to the `i.geohash` package, which matches the neighbouring `i.network` and `i.singleton` imports. None of this should change behaviour. The drive-state handler still calls `notifyDrivingDetected()` only when the app is enabled, a parking session is active and the new state is driving. The 25 m location path still branches on `BuildFlavor.isTalririx()`.

`ParkingErrorDialog` is the less obvious part. The calls that passed only context, title, text and an optional boolean probably relied on default arguments that the dialog no longer offers. I pass the missing trailing arguments explicitly, `false, null, null` in the plain cases. For the retry dialogs, which keep their trailing lambda, I pass `true, null`. The login fragment gets the same treatment, so I expect the dialog's constructor now takes every parameter. That is worth a check against its declaration, so that the nulls land on the button-label and callback slots and not on something else. Two cases need care. The old "start another way" and "retrieving active session, no internet" dialogs passed no boolean. I pass `false` for them, which I believe matches the old default, but I should confirm that.

For the zones URL, I considered keeping a constant and reading a build config field instead. A string resource fits the pattern used in the login fragment, where the 4411 web base URL is moving to a resource read through `TalririxApplication.instance`. A resource read cannot be a `const val`, so it becomes a getter-backed `val`. A getter rather than an initializer means the lookup runs only when the download happens, not when the companion object is first touched. That matters because the companion may be initialised before the application instance is set. The download still runs inside `try` and closes the response in the same way.

Other call sites need matching work. The login fragment swaps its casts from `ChooseLicensePlateFragment` to a `CustomerLoader` host type. The GPS overlay and speed fragment adopt the renamed buses and map helpers. Anything else still calling the suffixed bus getters or the old getter-style accessors will fail to compile, so a project-wide search for those names is needed. The string resource for the zones URL must exist in every flavor that ships this service.

For tests, I want to confirm that the zones download issues a GET to exactly the URL in the string resource. A driving state with an active session and the app enabled should trigger the driving notification once, and a non-driving state or a disabled app should not. A session reported as stopped should clear the active session rather than keep it. The no-internet paths should still show the no-internet dialog and report `NO_INTERNET` to the callback.